The button margin listener reapplies the button's layout params every time it runs, even when the margins are already correct. Each reapplication requests a new layout, which fires the listener again, so the cycle never settles. The margins should be set only when they actually need to change.

ButtonMarginListener has two branches that set the button's margins. One uses sideMargin left and right with zero top and bottom. The other uses a margin of DateUtils.dpToPx(hostActivity, 20) on all four sides. Both branches then call button.setLayoutParams unconditionally. setLayoutParams requests a layout, and that layout pass calls this listener again. So even when nothing differs, the button keeps being laid out in a loop, which probably means wasted work and possibly jank. The fix is to compare the current margins with the target before writing. If they match, skip setLayoutParams.

I still call setMargins on the existing params, which is harmless. Only the setLayoutParams call triggers a layout, so that is the call I guard. The check only compares leftMargin and topMargin. Because setMargins writes all four values together, left and top are enough to track state written by this listener. If other code changes only right or bottom, that change could go unnoticed. A test should run the listener twice with unchanged values and confirm that setLayoutParams, or a layout request, happens only on the first run.